When a folklore event's tutorial help splash opens, it shows no picture. The event defines a help picture (help_splash_image_name) that ships in the fetched zip for its tutorial item, but the splash ignores it. The splash should display that picture as its background so players see the intended illustration alongside the tutorial text.

The folklore event screen test already walks the flow: the story dialog appears, tapping its crossBtn brings up the helpSplash dialog, and the "folkloretutorialcompleted" preference gets set. Nothing checks what the splash looks like. The help picture named by help_splash_image_name sits in the tutorial item's downloaded zip, and the splash probably never loads it, so the view falls back to its default background. The fix is to resolve that image from the fetched content and set it as the helpSplash view's background. Reusing the same asset-loading path the event uses for its other downloaded images is probably better than bundling a copy in resources, since the picture is chosen per event. If the zip or the image is missing, the splash should still open rather than crash.

In the test, once the helpSplash dialog is showing, I'll take the helpSplash view's background and assert that it is a BitmapDrawable with a non-null bitmap. That confirms a real decoded image was applied, not a plain colour or shape drawable. I'll do this before tapping crossBtn, while the splash is still on screen.